The unknown-sources permission flow in TempBaseActivity uses a hard-coded request code, 10086, in two places: when it opens the "install unknown apps" settings screen and when it checks the result. If the two copies drift apart, or differ from the update module's own code, the APK install silently never starts after the user grants permission. The request code should come from one shared definition that stays in sync with the update manager.

Right now the dialog's positive button builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI and starts it with the literal 10086. onActivityResult then calls installApk(apkFilePath) only when resultCode is RESULT_OK and requestCode equals that same literal. The code works only because both numbers match by hand, and the comments even warn that they must. UpdateManager in the updateapp package probably already defines this request code as INSTALL_UNKNOW, so referencing that constant from both sites removes the duplicate. I prefer this to a private constant in the activity, because that would still leave a second definition to keep aligned with the update code. I'll add the import and reword both comments so they name the constant instead of the number.

The name INSTALL_UNKNOW is misspelled, but renaming it touches other code, so I'll leave it alone. Before relying on it I still need to check that the constant exists, is public and static, and is an int. Ideally it still equals 10086, so nothing else that might match the old number breaks. Behavior otherwise stays the same: the RESULT_OK condition and the apkFilePath handling do not change. A test should pin down that the code passed to startActivityForResult equals the one onActivityResult accepts, and that an OK result with that code triggers installApk.